Several files import classes under misleading aliases. In the ride-event entry point, `ErrorWithMessage` is imported as `ErrorInfo`, `NetworkStateObserver` as `PermissionsManager`, and `MultiNotifServices` as `UserSessionStore`. Other modules have similar aliases, such as `Tracker` as `AnalyticsTracker2` and `Logger` as `Logger2`. A reader can't tell which real type a field or parameter has without scrolling up to the imports. Some aliases name a different concept altogether: a network-state observer is not a permissions manager. I want these imports to use the real type names throughout, with behaviour unchanged, so the code reads truthfully and can be searched by type.

In this class, three imports carry aliases. `ErrorWithMessage` becomes `ErrorInfo` and is used three ways: in the `is` check inside the throwable handler, in the generic error built for an `UnknownHostException`, and as the parameter type of `showError`. `NetworkStateObserver` becomes `PermissionsManager`, and `MultiNotifServices` becomes `UserSessionStore`. Those two are only the declared types of the injected `permissionsManager` and `userSession` fields. None of the aliases changes any behaviour. Each is just another name for the same class, and Koin resolves `by inject()` on the underlying type either way. The problem is only readability, and for permissions it is actively misleading.

The simplest route is to drop each `as` clause and write the real type name at every use. I'll do the same in a comment that mentions `ErrorInfo`, so it doesn't refer to a name that no longer exists. The alternative would be to rename the fields as well, since `permissionsManager` also misdescribes a `NetworkStateObserver`. But field names can be referenced elsewhere, and I want this pass limited to imports and type references. Renaming the fields can come later. I'm also leaving `DataSource2` and the other `unnamed.*` imports alone in this file, because they are not aliased here.

The same pattern appears in other modules and gets the same treatment. The pickup update's `DisplayPassengerPickupError` takes `ErrorWithMessage` directly. The message center closure constructs `ErrorWithMessage("401", ...)`. `ReferralEntryPointCreator` names `AccountRepository` and `Tracker`. `FavoriteAddressServiceImpl` uses `UserService` and `Logger`. In each file I need to check that removing an alias can't clash with another import or a local declaration of the same simple name. For example, `Logger` may already be imported or declared elsewhere in that file, and if so the alias was probably there to avoid the collision. Public signatures such as `showError(eg: ...)` keep the same underlying type, so callers shouldn't need changes, though I should still check them.

Because nothing changes at runtime, a successful compile is the main check. Existing tests should pass untouched. If there is a test for the error handler, it should still confirm that a `NetworkException` carrying an `ErrorWithMessage` reaches `showError`. It should also confirm that an `UnknownHostException` produces the "Oops" error with the network-error string.